When a cancellation reaches its refund step (the NAVIGATE_REFUND_MODE home event), the app should open the refund-mode screen in the home tabs. That screen should list the refund modes available for the order part. The screen, and the bank account details sheet it opens, are not registered with the app's dependency injection, so nothing injects them. They cannot get a presenter, a view model factory or the environment. Customers who cancel an order therefore cannot choose how they are refunded. Both screens should receive their dependencies the same way the other return and exchange screens do.

The categories component builds a provider for each screen it knows about, such as ReturnsModeFragment, ReplacementThankYouFragment and ReturnsResultFragment. It puts each provider into the class-keyed map that the dispatching injector reads. Neither the refund-mode fragment nor the bank account sheet has an entry. When either asks to be injected, probably nothing is bound for its class, so the screen never gets what it needs. The refund step can route to the fragment, but the fragment has no presenter with which to load the part's refund modes.

I will follow the pattern the file already uses: one factory class per screen, created from the component and the categories component, plus an injector implementation that sets fields through the binder helpers. I could reuse the returns-mode injector, but its factory and presenter are typed to that screen. A separate pair is clearer and keeps the map keyed one-to-one.

The refund fragment's factory checks the instance for null. It then builds an injector with a fresh FilterPresenterFactory each time, so no presenter state carries over between fragment instances. The injector creates the presenter through FilterPresenterFactory_CreateFilterPresenterFactory. It passes the factory, the fragment, a new SchedulerProvider and the app repository cast to CustomerRepository. I still need to check that the app repository provider really returns a CustomerRepository, because the cast fails at injection time otherwise. The presenter goes in through SourceBinder.setAdapter, and the environment through SourceBinder.setCallback, the same way the neighbouring fragment injectors do it.

The bank account sheet needs the view model factory and the environment, set through GroupBinder.setStoreOwner and GroupBinder.setCallback. I will look both up from the application providers when inject runs, not when the injector is built, so the sheet gets whatever those providers return at that moment. The injector implementation takes the sheet in its constructor but has no use for it beyond the null check in the factory. inject casts its argument, so passing the wrong object throws ClassCastException before any field is set. I also need imports for RefundModeFragment, AddBankAccountDetailsBottomSheet, RefundModePresenter and the presenter factory helper.

Several other places have to change with this. The sheet's helper classes (ResetFieldAction, SubmitRefundAction, ActNameInputWatcher) currently go through static helpers on AddBankAccountDetailsBottomSheet, such as assignType, setName and readFirst. They also call view model methods like onFieldsChanged and submitRefund. They need to move to writing the state values directly and calling the sheet's view model: refundMode, updateSubmitEnabled, validateAndSubmit and the isSubmitBtnEnabled flag. The fragment also opens a UPI details sheet. That sheet needs a newInstance that puts the selected refund mode, its index and the order part id under the same argument keys the bank account sheet reads. Those keys are selected_refund_mode, selected_refund_mode_index and EXTRA_ORDER_PART_ID.

A Robolectric test should cover the path end to end. It marks login as skipped, starts HomeActivity, waits for the primary navigation fragment, and then posts a NAVIGATE_REFUND_MODE HomeEvent. The event carries source CancelReasonFragment, a delivered order part's id and a reason. The test waits until the visible fragment in the nav host is a RefundModeFragment, finds its primary list, and waits for the adapter to fill. It then asserts that the list holds exactly two refund modes. That checks the injector map entry, the presenter wiring and the repository call together, not just that the screen opens.